Several screens show text with its placeholders left unfilled. Examples are the service alert's "Effective from" date, the purchase history date, the "Pay (…)" and "Book it (…)" buttons and the parking price. The user sees raw "%" markers where the real date or amount belongs. Every such label should show the filled-in value.

In the service alerts list test I already check warnTitleTV and msgTV, but nothing checks dateTV. A label built from a format string could show the template itself, or a half-filled one, and the test would still pass. The same gap probably exists wherever a resource string with an argument slot is put into a view. That covers the alert date, the "Today, …" purchase date, the buyTV and bookTV captions and the parking start button. My guess is that the text is fetched without passing the arguments, or with arguments that do not match the slots. I still need to look at each place that builds these labels.

I'd rather not compare exact dates, because they depend on the clock and the locale. So for this list I check that dateTV starts with "Effective from " and contains no "%". That catches both an unformatted template and a stray escaped percent. The other screens get the same no-"%" check in their own tests, with a prefix check on the purchase history date and the buyTV and bookTV captions.